MessageListAdapter has small methods that store a computed value in a local variable only to return it on the next line, such as the animation-enable check and the measured-height helper. This adds noise and static-analysis warnings. The redundant temporaries should go, with behavior unchanged, to keep the adapter easier to read.

Right now the animation check builds a boolean named animate from three conditions: lastAnimTime is not -1, position is at least 0, and currentTime minus lastAnimTime is greater than 0. It then returns that boolean. The height helper runs Utils.measureView on the view, saves getMeasuredHeight into val, and returns val. Neither local is read again or helps with debugging in a way that matters, so each method can return the expression directly. I'm keeping the conditions exactly as they are, including the strict greater-than-zero comparison and the -1 sentinel that the comment describes, because this is a pure cleanup and not the place to rethink the hold-off logic.

Nothing else in these methods needs to change. Callers see the same values, since only the local is gone. A test should confirm that animation is off when lastAnimTime is -1 or position is negative, and on once time has passed. It should also confirm that the measured height still equals what the view reports after measureView runs.